The fragments build their launch intents with a helper in the utils package whose name and entry point we want to replace. ConnectVBandFragment still calls the old one. It should use the new intent-extras helper, so that every screen builds its extras the same way and the old name can go.

Right now ConnectVBandFragment.newIntent creates the base intent with createIntent. It then hands that intent to ArgumentsHelper.putArguments, together with the fragment class and userId, schoolId, address, extension and json. The helper is being renamed to IntentExtras, with put as its method. BandOTAFragment is moving to the same call, so this fragment has to follow or it will stop compiling once the old class is gone. I keep the arguments and their order exactly as they are. The fragment probably reads those values back by position or by derived keys, and I don't want to change what the extras look like.

This is a mechanical swap: the import and the one call site. The new helper probably keeps the same signature, but I still need to check that it accepts the class plus varargs the way the old one did. I also need to search the project for any remaining ArgumentsHelper callers. A test should build the intent and confirm that all five values come back out in the fragment unchanged.